The playinfo model classes, such as Videos, Stream, Meta and PlayInfo, mark their fields with an annotation from an unclear `json` package that does not belong to the Gson stack we parse with. Fields should use the standard Gson annotation so payloads map reliably and the models build against real dependencies.

Today every constructor property of Videos carries `@JsonField` from `json.JsonField`. The same holds for Stream, Live, Meta, StreamTemplateBody and PlayInfo. PlayInfo already imports Gson's `TypeToken` and `parseJson`, so Gson probably does the deserialization. I still need to check how `parseJson` configures its Gson instance. If it uses expose-only exclusion, any field without `@Expose` is silently dropped, so every property needs it. I'm choosing `@Expose` over removing the annotations because the Live API models in the other file move to `@Expose` too. That file also swaps its unclear `a_2` annotation for `@Expose` and `wq.Single` for `io.reactivex.Single`, which keeps all models on one convention.

Behaviour to keep: `hasPreview` stays a String while `isPreview` stays a Boolean. `isLikePreview` may be absent. Gson doesn't run Kotlin default arguments, so missing fields simply come back null. A test should deserialize a sample Videos JSON and check each field, including `hasPreview` as text and `isLikePreview` as null when absent.